When a top-level shop category with subcategories is chosen, the wares list is loaded before the subcategories arrive. It shows every ware in the category, while the subcategory grid highlights its first entry, so what is listed does not match what is highlighted. The wares should be those of the highlighted subcategory. Separately, the fallback banner image, used when no banners are given, should come from a configurable resource instead of a hard-coded path on the service URL.

Today onClassifyClick sets typeId, clears secondaryId, asks the view for secondary types when typeId is non-empty, and then calls reloadData straight away. That load runs with an empty secondaryId. When onSecondaryLoaded later shows the grid, its first type is highlighted, but the wares already on screen are the unfiltered parent list. I'll reload only when typeId is empty, the "all" case that has no secondary types. Otherwise, in onSecondaryLoaded, I'll set secondaryId to the first entry's id and reload there. This avoids a wasted first request and any race between two loads. A null list, an empty list or a null first element falls back to an empty secondaryId, so the parent category's wares still load.

For the banner fallback I'll switch the concatenated SERVICE_URL path to a BANNER_DEFAULT_URL string resource, which has to exist in the strings. A test should check that tapping a category with subcategories lists only the first subcategory's wares, and that tapping "all" lists everything.